The "my work" fragment carries leftover and misleading names. The listener lambdas call their clicked row view `view1`. The `newInstance` factory builds a fragment it calls `myVehicleRecordFragment`, though it has nothing to do with vehicle records. This makes the code harder to read next to the other list fragments, which are getting the same cleanup. The names should be clear and consistent, with no change in behaviour.

Right now the item click, long-click and child-click listeners on the adapter each take a parameter named `view1`. In the child-click case it is checked against `R.id.delete` before `confirmDelete` runs. The `newInstance(boolean addRemove)` factory creates a `FragmentMyWork` and stores `addRemove` under "from" in a bundle. It then sets the arguments and returns the fragment, but the local holding it is named `myVehicleRecordFragment`. That name reads like a copy from some other screen and tells a reader nothing true. I'm renaming the lambda parameter to `v` and the local to `fragment`. The house-listing fragment's listeners get the same `v` naming, so the list screens read alike.

This is a pure rename. The click targets, the `FindWorkEntity` casts, the long-click returning true, the "from" key and the returned instance all stay as they are. The one thing to check is that no other symbol named `v` or `fragment` is already in scope in those lambdas or the static method, so nothing is shadowed. No new test is needed. Existing behaviour should hold: tapping a row opens `ATFindworkDetail`, long-press shows the action dialog, and the delete child view asks for confirmation.